The speed-test coroutine frame for launching a run still extends an unclear base type with an unclear resume method. Its resumption is hard to read and doesn't match how the rest of the coroutine code is being expressed. It should use the standard Kotlin coroutine continuation base, so the suspend machinery is readable and consistent.

LaunchContinuation is the state frame for runTest. It holds result, state, viewModel, label and savedInt. It currently extends D5.c_2, takes a D5.c_2 completion, and overrides a method named l. When resumed, that method stores the result and sets the sign bit of label so that runTest continues from the saved label rather than starting over. The names D5.c_2 and l are unclear. Other frames, such as ContentLengthContinuation and the speedtest2 tasks, are moving to the kotlin.coroutines.jvm.internal types, so this one needs to follow.

I'll make it extend ContinuationImpl, take a ContinuationImpl completion, and rename l to invokeSuspend. The body stays as it is, so the label sign-bit logic is untouched. Callers of the constructor, probably in SpeedTestViewModel's runTest, still need a look so they pass a matching completion type. A test should check that resuming after a suspension continues at the saved label and does not restart runTest.